The OTP sheet's button listener does not build: it calls a `track` method on the analytics tracking provider that does not accept tracking data this way. Taps on the resend-OTP button and on the bottom button still need to be recorded as widget actions, so the listener has to compile again and report both clicks.

In `OtpButtonClickListener`, both branches cast `AtomicLibInit.createTrackingProvider()` to `AnalyticsTrackingProvider?` and call `track(...)`. The resend branch passes `sheetData?.otpSnippetData?.otpButtonData` and only runs when `viewModel.timer.value == -1L`. The other branch passes `sheetData?.bottomButton?.buttonData`. The provider's method that takes a nullable `TrackingSource` is `trackWithDataProvider`, which forwards to `AnalyticsHelper.trackWidgetAction`. That method is now being declared on the `TrackingProvider` interface and overridden in `AnalyticsTrackingProvider`, so I'm switching both call sites to it. It records an action, not an impression. `dispatchTrackingData` is the impression path, so it is the wrong choice here.

The null cases need no extra guards, because the provider passes a null source on to `AnalyticsHelper` unchanged. The cast could probably be dropped, since the method is now on the interface, but I'm leaving it as is. A test should check that a resend tap after the countdown ends records exactly one action carrying the OTP button data. It should also check that a tap while the timer is running records nothing, and that a bottom-button tap records its button data.